Opening a book or test from these list screens drops the no-animation flag, so the transition animates. Scrolling also leaves "In Progress" rows with their percent text misplaced, still positioned as in a completed row. Both need fixing across the adapters.

In the click handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. It then gets NEW_TASK through setFlags. setFlags replaces the whole flag set, so only NEW_TASK survives and the launch animates. Switching that call to addFlags keeps both flags. The same pattern is probably repeated in the other adapters and in UpdateActivity, so each one needs the same correction.

In the in-progress branch of onBindViewHolder, txt_percent's existing LayoutParams are fetched and ALIGN_PARENT_END is added. The params object is reused, so a holder that last showed a completed row probably still carries a LEFT_OF rule anchoring it beside the check. That rule conflicts with the end alignment. Removing LEFT_OF in that branch is enough. I'd rather not create fresh params, because that would drop the XML-defined rules. A test should bind a completed row, rebind the same holder as in-progress, and check that txt_percent has no LEFT_OF rule.